Tapping a restaurant card should still deliver that restaurant to `onClick`. The card's click handling, though, should be a prebuilt callback bound to the card's restaurant. Today each recomposition wraps it in a fresh ad-hoc lambda that routes through a local helper.

Right now `RestaurantCard` wraps `onClick` in `click` using `l_2<Restaurant, Any?>`. It then hands `clickable` a trailing lambda that calls `cardClick(click, restaurant)`. I want the modifier to receive a ready-made zero-argument callback instead. I'll build it with the `a2_2` factory, passing a tag of 8, `click` and `restaurant`, and give it to `clickable` via `onClick =`. What the tag 8 selects is unclear from the name. I need to confirm that this variant really invokes `click` with `restaurant` and nothing else, because otherwise taps would silently do the wrong thing.

The factory's result has to be cast to `() -> Unit`. I'm putting `@Suppress("UNCHECKED_CAST")` on the `Surface` call so the warning stays local. The Kotlin cast still checks at runtime that the object is a function type. If the factory returned something else, it would fail when the card is composed, not when it is tapped.

Once this is done, `cardClick` may have no callers left, so I should check whether anything else still uses it before touching it.

A test should tap the card and assert that `onClick` runs exactly once with the same `Restaurant` instance.